The storage template breaks on MariaDB when a bean field or column name is a reserved word such as `key`. Criteria, updates, inserts from a JSONObject, deletes, sorting and field includes all go wrong, including table-qualified names like `omd_t_head.key`. Callers should not have to quote or rename columns themselves. Separately, programs written for Oracle read `seq.NEXTVAL` through the generic `mybatis.sql.select` statement under the label `NEXTVAL`, but MariaDB labels that column differently. Such rows should also answer to `NEXTVAL` so the same code runs on both databases.

The test bean HeadBean maps plain fields straight to columns of omd_t_head, and the template turns those names into SQL for select, count, update, insert and delete. I expect the names go into the statement as written, with no quoting. That is harmless for billno or qty, but a column named key is probably read by MariaDB as a keyword, so any statement that touches it fails. I still need to confirm where exactly the names are emitted. The likely places are the where-clause builder, the set list, the insert column list, the order-by, and the projection built from fields().include.

The fix belongs where an identifier is written into SQL: quote it with backticks there. Renaming the column is no answer, because real schemas already have such names. Pushing the quoting onto callers would scatter dialect detail through every program. Quoting only a known list of reserved words is also fragile, because the list shifts between MariaDB versions. Quoting every plain identifier avoids that.

Quoting everything has limits, though. A @Field value such as concat(name, '!') or the correlated subquery counting omd_t_det rows is an expression, not a column, and it must pass through untouched. A qualified name like omd_t_head.key needs each part quoted on its own, never the whole string as one identifier. A name the caller has already quoted should not be quoted twice. Raw SQL sent through the generic statements stays as the caller wrote it.

The sequence case is a separate concern in the same area. On Oracle, SELECT seq.NEXTVAL FROM DUAL returns a column labelled NEXTVAL. On MariaDB the label is probably the expression as written, so code that reads get("NEXTVAL") gets null. I want the generic select to expose the value under NEXTVAL as well, keeping the original key too, so that the row has both. The exact label MariaDB uses, and where the row map gets built, still need a look before I decide whether to alias in the SQL or copy the key in the result.

For the test setup, omd_t_head gains a `key` varchar(10) column, created with backticks because the DDL is raw. HeadBean gains a key field, and each seeded row gets k1 through k5. setUp creates a sequence omd_t_seq, and the teardown drops it alongside the tables.

The new test should pin down each path: a select by key, and an update whose criteria use the qualified omd_t_head.key and whose set targets key. It should also cover an insert from a JSONObject carrying key, and a query sorted descending on key then ph_key. A projection that includes only key must come back with the value. A delete keyed on key rounds it off. After the update and insert, the rows holding kx should be 6, 3 and 1 in that sort order. In the raw-SQL test, the first NEXTVAL from the fresh sequence should read as 1 under the NEXTVAL key.